The lambda classes in the theme, report and async code return the no-result value through the opaque `c9.o_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. The wanted outcome is that these lambdas return `kotlin.Unit` explicitly, with no change in behaviour.

`ThemeLambda`'s switch has three branches. One calls `ThemeDefaults.AppTheme`, one calls `u_2.a`, and one calls `TaskHelper.apply`. Each branch ends by returning `o_2.a`, which is imported from `c9`. The same pattern shows up across many classes that implement `p9.a_2`, `p9.c_2`, `p9.e_2` and `p9.f_2`. Some return `c9.o_2.a` inline. Others, like `BackgroundTask` and `MainContentLambda`, cache it in a local `unit` variable. The value only means "no result", so naming it as `kotlin.Unit` with `Unit.INSTANCE` says that directly. I assume `o_2` is interchangeable with `Unit` here. That still needs checking: any caller that compares against or casts to `o_2` would break.

In this file I swap the `c9.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `c9.c_2` import stays. Files that use the fully qualified name get a new import. The cached locals change their type to `Unit`. Other users of `o_2` probably need the same treatment. A test should confirm that each lambda branch still returns the singleton `Unit` after running its composable call.